The local player's stream source is built inside a generic multi-purpose callback. It constructs a data source by hand and edits that source's request-property map directly. It should be a proper Media3 data source factory that applies the server's strm headers through the OkHttp data source's own API. That keeps behaviour clear, testable and tied to the real library.

Right now DelegatingCallback's i() casts first to a DataSourceHolder and second to a LinkedHashMap of headers. It builds a w0.a_2 from two fields of the holder's httpFactory. For each header it locks the data source's request-properties object, clears its o field and puts the pair into n. The cast and field pokes repeat what the data source's own setRequestProperty probably does, and the callback's kind switch has nothing to do with streaming. I'm moving this into its own DataSource.Factory with createDataSource(). The holder will hold a real OkHttpDataSource.Factory, whose transfer listener counts bytesReceived for HELO and STAT and whose network interceptor reports each response to the service. Headers then go through setRequestProperty.

I keep the null checks. A null key or value must still throw, and headers earlier in insertion order stay applied. Whoever constructed DelegatingCallback for this case probably now needs to build the new factory instead, and that still needs a look. A test should pin down that headers arrive on the request in order, and that a null entry fails after the earlier ones are set.